The property dashboard test covers the Assign/Deassign and Electricity Charges tiles, but nothing checks what happens when a property offers the recharge analysis module. Today tapping that tile should open nothing and only show a toast saying the module is under development. No test pins this down, so a change could quietly start a half-built screen or drop the message, and nobody would notice. I want the dashboard test to cover a property that has the recharge analysis module. It should confirm that tapping the tile opens no screen and shows the "under development" message.

PropertiesTest stubs get_associated_property_details with two properties. "Green PG" currently lists only the modules assign_deassign and electricity_charge. The dashboard test lays out the tile grid, checks that the labels "Assign/Deassign Process" and "Electricity Charges" are there, then clicks grid child 1 and expects ElectricityChargesActivity as the next screen. The recharge analysis tile is never built in this test, so its behaviour is not covered at all. As far as I can tell the app's tile handler for it only shows a toast, and PropertyRechargeAnalysisActivity probably isn't started from anywhere. I should confirm that in the dashboard code before I write the assertion.

To get the tile to appear, I'll add "recharge_analysis" to Green PG's modules array in the stubbed response. I'll put it last so the positions of the existing tiles don't move. That should make it grid child 2, which I need to check against how the adapter orders tiles. After the grid is laid out, I'll click that child's llGridTile. Then I'll assert that app.nextScreen(500) returns null, since a short timeout is enough to show that nothing starts. I'll also assert that ShadowToast's latest toast text is exactly "Recharge analysis module is under development ...", which needs imports for assertNull and ShadowToast.

I'm putting the recharge click before the existing Electricity Charges click for two reasons. First, the toast-only path leaves the dashboard in the foreground. Second, a later nextScreen call would otherwise pick up whatever the earlier click started. I'll leave the label check for the new tile out, because I'm not sure of its exact text. Adding the module to Green PG shouldn't affect Blue PG or the tile count of the list screen, but I'll check any assertion that counts Green PG's tiles.